In this task, the view model's live-data fields are updated through opaque single-letter calls like `g(...)`. That makes the failure path hard to read and hard to check against the lifecycle API. These calls should use the standard, readable live-data setter so the ordering of the posted error message and the retry state is clear to maintainers. Behaviour stays the same.

Today, on a failed settings fetch, the task builds a MessageModel with the "OFFERS_VIEW_MODEL_REQUEST_ERROR_MESSAGE_WIDGET_ID" widget id and the error message. It pushes that into `messageEvent`, then sets `viewState` to "VIEW_STATE_RETRY", both through a method named `g`. In the default branch it hands a non-null response to `settingsStore.parseUser`. The name `g` says nothing about whether this is a synchronous set or a posted value. The view model's fields are being retyped as `MutableLiveData` in the related files, so these call sites need to use `setValue` to match.

I use `setValue` rather than `postValue` because the related call sites use `setValue` too, and because the comment relies on the message landing before the state switch. Swapping to an async post could reorder observers or merge updates. The order of the two calls stays the same. A test should check that a failed fetch emits the error message first and then leaves `viewState` at "VIEW_STATE_RETRY".